The form group classes that build the "OK / Uppdatera" button logic reach their shared constants through several inconsistently named holders on Cache. Column-type arrays, message texts, button codes and labels come via `Cache.Definitions`, lowercase `Cache.eventTexts` and `Cache.constants2`, while sibling groups use yet other names such as `Cache.common` and `Cache.messages`. The same shared value goes by different paths depending on the file. All groups should reach these constants through one consistent, capitalised set of holders on Cache, so the generated form code reads alike and stays maintainable. The group's runtime behaviour must not change.

This group class builds the action tree for the OK/Uppdatera button. It has nested `ExprIf` branches on attributes `x[508]` and `x[509]` that show "Msg" dialogs with different texts. It also has a fallback that shows an incomplete-dialog message and calls "GotoPage" with `Cache.constants2.ahaLabel`, `x[10]` and `ValueInt.valueInt3`. Finally it creates a `Field__StandardButton` bound to attribute 527. All the constants it uses come from `Cache`: the `valueI` first argument, the `threeStringTypes` and `typeTripleArray` type arrays, `emptyExprs` for the empty `ActionList`, and `codeF9` for the button all live on `Cache.Definitions`. The texts live on lowercase `Cache.eventTexts`, and the page label on `Cache.constants2`.

The problem is naming drift on Cache, not logic. Related groups refer to the same values as `Cache.common.valueI` and `Cache.messages.inlosenInfoLine1`, and elsewhere as lowercase `Cache.acceptNotes`. The nested holders on Cache are being consolidated and renamed. Type-like shared values move under `ColumnTypes`, and the text and label holders become capitalised `EventTexts` and `Constants2`. This file has to follow that, or it will no longer compile once the old holder names go away.

I'll only rename the references and leave the structure of the expression tree alone. The mapping is `Definitions.valueI` to `ColumnTypes.valueI`, `threeStringTypes` to `stringTypes3`, and `typeTripleArray` and `emptyExprs` moving as-is to `ColumnTypes`. `codeF9` becomes `ColumnTypes.formFieldF9`, `eventTexts` becomes `EventTexts`, and `constants2` becomes `Constants2`. The member names under `EventTexts` and `Constants2` stay the same, which keeps the change mechanical. I could inline the values or leave forwarding aliases on the old holders. Aliases would let files drift again, and inlining would duplicate the constants the cache exists to share. So I'll update every caller directly, along with the sibling groups such as the sid4, BAHAJ sid3 and BAHAJ sid5 groups.

The edge cases to watch are identity and ordering. `stringTypes3` has to be the same three-string type signature that `threeStringTypes` was. If it isn't, "Msg" will be resolved against the wrong signature. `formFieldF9` has to carry the same value `codeF9` did, or the button maps to a different key. The `aterkop` branch mixes `inlosenStepsLine1` with the `aterkopStepsLine` texts, and I'm keeping it that way because that reuse is outside the scope of a rename. The `GotoPage` argument `ValueInt.valueInt3` also stays as it is.

Beyond this file, the `Cache` class itself needs its nested holders renamed or restructured. Every other group that still refers to `Definitions`, `common`, `messages`, `eventTexts`, `acceptNotes` or `constants2` needs the same update. I should search the project for any leftover uses before calling the change complete. A successful compile is the main guard, since any missed reference fails to build.

For tests, I want to build this group and check that the resulting action tree is unchanged. The "Msg" calls should carry the same text constants and the same type-signature array, and the fallback's "GotoPage" should use the same label and page value. The button should be created with the same key code and attribute 527. A check that `ColumnTypes.formFieldF9` and `ColumnTypes.stringTypes3` equal the previous values would pin the parts of the rename that could silently change behaviour.